When a chat is started from a colleague's detail screen with 发消息, the chat exists locally only under a provisional id until the message server creates it. When the server confirms the new chat, the local record keeps the provisional id. Messages the screen then sends or receives under the server's id do not match the stored chat, so the chat never lines up with the other side. The locally stored chat should take on the server's id as soon as the server confirms it was created.

Right now the message service subscribes to Message_Indication and Say_Response when it starts and unsubscribes from both when it stops. Every message that reaches receive is posted to the main handler for the usual handling. Nothing listens for CreateChat_Response, so the server's answer to a chat creation never reaches local storage. A chat created from the detail screen stays in ChatDBUtil under its temporary id. From then on, anything keyed by the server's chat id finds no room.

I'll subscribe to CreateChat_Response alongside the other two types and unsubscribe from it in the stop path, so the set of registrations stays symmetric. In receive I'll check for that type first. I'll handle it right there instead of going through mainHandler.post, because the rename has to land before the UI sends anything under the new id. Deferring it to the main looper could let a message carrying the new id arrive before the chat record does. The branch returns early so the response is not also treated as a chat message.

On edge cases, I'll act only when the response exists, getResultFlag is true, and getCreateChat is non-null. A failed creation therefore leaves the temporary record alone. ChatDBUtil.updateChatRoom(tempId, chatId) probably needs to be added or checked, and it has to move the row, plus any messages that reference it, to the new id. The test should start a chat from ContactsDetailActivity through ICMessageController and send texts. It should then confirm that the other side's list shows the chat with the last text and that its history holds every message sent.